Cancelling an unpaid order from the order detail screen has no test; only the cancel button on a list row is covered. I want it confirmed that the detail screen also asks "确定要取消订单吗？" first, and that backing out of that prompt leaves the order unpaid.

Right now `cancelUnpaidOrder` logs in and opens the pending-payment list with `orders(main, R.id.tv_pending_payment)`. It taps `tv_cancle_order` on the O2401010001 row and confirms through `tv_call` in the popup. The detail screen has its own `tv_cancle_order` button, and nothing checks it. If that button cancelled straight away, or showed a different prompt, the suite would still pass.

I'll put the detail check at the start of the same test. It opens the detail for O2401010001 with `detail(main, 1, ...)`, taps cancel, and asserts that the popup text contains the confirmation question. Then it taps `tv_cancle` to back out, not `tv_call`. Backing out tests the part that matters here: declining must not change the order. It also keeps O2401010001 in state "N", so the list-row cancel that follows still starts from an unpaid order. If I confirmed instead, the later row step would have nothing left to cancel. I'll wait with `idle(300)` before reading `order(...).get("State")`, so that a request fired by mistake would probably have landed by then. The failure message says the detail screen must ask before it cancels.